When importing a configuration through the XML config admin servlet, a truncated or interrupted upload makes the read loop spin forever instead of failing. When the import fails, the user sees no error text. Uploads that end early should fail cleanly, and the error message should be shown to the user.

The upload reader loops while totalBytesRead is below formDataLength. Each pass adds the result of in.read to the total. If the client disconnects or sends fewer bytes than its declared content length, read returns -1. The total then shrinks or stalls, the loop never ends, and the request thread hangs. The simplest fix is to check for a negative return and throw an IOException. The surrounding catch (Exception ex) then handles it like any other read failure. I prefer this to breaking out of the loop quietly, because a partial buffer would otherwise be parsed as if it were complete.

In doPost, the catch block sets success to false and fetches the "import.configuration.error" string into message. As far as these lines show, it never puts that string in usermessages. So the failure is probably invisible on the page. I will add it at the front with addFirst so it comes before any other messages. A test should send a request whose stream ends before the declared length. It should check that the request returns instead of hanging, and that usermessages begins with the import error text.